The stem-branch tables are reachable under many duplicate alias names: the 60-entry cycle alone is exposed as names, sixtyCycle, sexagenary, cycle, jiaZi and more. Callers each pick a different alias, which makes the code hard to follow and the tables easy to misread. One canonical name per table is wanted, with every caller using it.

In BaziCalculator, the day stem-branch lookup reads the 60-entry cycle through GanZhiTable.names. That array is just one of several aliases for sexagenaryNames in GanZhiTables. computeIndexFromText gets its step count from GanZhiTable.offsetOf, which is probably another alias, this time for the cycle-index lookup. Other callers use different aliases again: LunarCalendar uses sexagenary, heavenlyStems and findIndex, and GanZhiUtils uses sixtyCycle. I'm dropping the alias fields from GanZhiTables and GanZhiTable so that only the canonical names are left. Every reference therefore has to move to sexagenaryNames, stems, indexOf and the other canonical names, in this file and wherever else they appear.

I'm not adding new aliases or forwarding wrappers to keep the old names compiling. That would bring back exactly the sprawl I'm removing. This is a pure rename, so behavior should not change. The `idx % 60` lookup still assumes the non-negative range described in the comment. For computeIndexFromText, I still need to confirm that indexOf returns the same values offsetOf did, including for unknown input. A test should check that the day stem-branch lookup and computeIndexFromText give the same results as before for a few known dates and names.